In the order detail screen's data-loading callback, the local variable holding the order's status is named `statuse`, which reads like a typo. It is used in the checks that decide whether `setView` runs and whether the abnormal button is hidden. Give it a clear, correctly spelled name so the status checks are easier to read, with no change in behaviour.

Right now the callback reads `bean.getInfo().getOrderStatus()` into an int called `statuse`. It then uses it twice. First, for statuses 21, 7, 8, 51, 61 or 23, it calls `setView(1)` when `getChangePostman()` is empty, and otherwise takes the other branch, which the comment says is `setView(2)`. Second, for statuses 9 or 5, it hides `tv_abnormal`. The name is a misspelling and doesn't say whose status it is. Naming it `orderStatus` matches the getter and makes both conditions read naturally.

This is a pure rename inside one method, so only this local and its uses in those two conditions change. The comparisons, the set of status values and the branches stay exactly as they are. I'm not pulling the magic numbers into named constants here. That would be a bigger change and would need each status's meaning confirmed first. I should make sure the new name doesn't shadow a field called `orderStatus` in this class. Since behaviour doesn't change, any existing checks on `setView` and `tv_abnormal` visibility for these statuses should still pass without edits.